Several tests and the MAX example each carry their own copy of the code that taps the close button on a full-screen ad. They do it by reaching into the activity's content view, taking the last child, and clicking its second child. The copies differ only slightly: a private helper here, a Button-returning helper there, an inline block elsewhere. If the ad's view layout ever changes, every copy has to be found and fixed. I want one shared way for test code to close the shown ad, used everywhere.

Right now the MAX adapter test has a private closeShownAd. InterstitialAdTest has a closeButton helper that casts the frame's second child to Button. MediationWaterfallTest does the lookup inline, and MaxExample has its own static close. All of them find android.R.id.content, take the child at getChildCount() - 1 as a ViewGroup, and call performClick on getChildAt(1). The knowledge of how the ad frame is laid out is spread across four places, and that is the real problem.

I'll put a small final class, ShownAd, in the existing testsupport package next to Await and MaxHost. It gets a static close(Activity) that does exactly the same lookup and click. Keeping the same traversal means behaviour does not change. The InterstitialAdTest version cast to Button, but since performClick is defined on View, the generic ViewGroup path is enough, and that test no longer needs its Button or ViewGroup imports. I'm choosing an activity-level "close what's on screen" verb over a shared closeButton() that returns a view, because every caller only ever clicks the button and never inspects it.

After that, each caller switches over. The unused ViewGroup imports go, and the now-dead private helpers in the adapter test, InterstitialAdTest and MaxExample are deleted. One edge case needs care: InterstitialAdTest clicks close three times and expects "closed" only after the third, and MaxExample loops three times. Repeated calls must keep re-reading the last content child each time, so nothing can be cached. The existing assertions on closed/hidden callbacks should keep passing unchanged.